On the flip and shuffle screens, an action tapped while the full-screen ad is still loading can go wrong once the ad finishes loading: the result may be dropped or may not match the text just typed. Flipping then copying should still put the reversed current text on the clipboard, and shuffling should still list one order per character of the new text, whatever the ad does.

Today the flip test only checks the first flip and copy ("1 ecA" on the clipboard with a "Copied" toast). The shuffle test only checks the first list and its row dialog. Neither covers what happens when the interstitial held in mInterstitialAd reports that it has loaded after a tap. The activities probably attach ad listeners on a tap, so a late load may replace or skip the pending work, or act on old input. I still need to look at how each activity wires its listener before fixing the flow. The fix belongs in the activities, so the user's action always completes with the current text and is never tied to ad timing.

The tests should pin the real sequence. For flip: set the text to "Bo", tap flip, tap copyText, then fire the ad's load callback, and expect "oB" on the clipboard. For shuffle: set "xyz", tap suffel_Text, fire the load, and expect 3 rows. A shared helper in Screens reaches the private ad field by reflection and calls the current listener's onAdLoaded, so both test methods now declare throws Exception. The number-style, symbol and decoration screens get the same save-during-load check through that helper.